The mod has no hermit crab shell item, so anything that wants to drop, craft with or display a shell has nothing to point at. Please add a plain "hermit_crab_shell" item, set up like the other simple items: it shows in the Inside My Head creative tab, stacks to 64, and has common rarity. It should be obtainable by its registry name like every other mod item.

Today InsideMyHeadModItems registers its plain items through REGISTRY.register with a name and a constructor reference, like LEPIDOLITE_CHUNK, SHROOM_WORLD and BOMB. Block items come after them through the block(...) helper. No shell item exists. The fix follows the same pattern: a small item class built with Item.Properties that sets the mod tab, stack size 64 and Rarity.COMMON. I register it as HERMIT_CRAB_SHELL under "hermit_crab_shell", right after BOMB and before the block items, and add the matching import. Placing it among the plain items keeps the file's grouping, and registration order probably affects the order the item appears in the tab. I don't use a generic anonymous Item here, because the other plain items each get their own class, and having one gives a place for later behaviour.

The class also overrides m_8105_ to return 0 for every stack without reading it. The name is unclear, so I leave it as other items in the mod do it and check it against them rather than assuming what it controls. Also outside this file: a lang entry, an item model and a texture for the new name still need a look. Whatever loot or recipe is meant to give the shell is separate work. A test should boot the registries and check that "inside_my_head:hermit_crab_shell" resolves to a HermitCrabShellItem with max stack 64 and common rarity.